In the StartApp adapter, a failed ad load leaves the broken instance sitting in its slot. Every later preload of that type then sees the slot as taken and never requests a fresh ad, so one network hiccup disables that ad type until the ad is closed, which can never happen for an ad that never loaded. This affects interstitial, interstitial video and rewarded video ads. After a failed load, the next preload of that type should start a new request.

The adapter keeps one StartAppAd per ad type in the fields interstitialAd, interstitialVideoAd and rewardedVideoAd. fetchInterstitialAd only creates and loads an ad when its slot is null, and the class comment says a slot is null only before the first request or after a close. The onFailedToReceiveAd callbacks log a warning and tell monitorListener, but they leave the field alone. A failed instance therefore blocks its slot for good. The method's own doc comment admits this: later preloads of that type start nothing new.

The fix is to null the matching field inside each onFailedToReceiveAd, next to the existing warning and before onADFetchFailed is reported. The null-check guard then does what it should. I would rather not change the guard into something like "load unless already loaded". That would need a per-instance state check, and it could reload an ad that is still loading. The slot-based design stays as it is; only the meaning of an empty slot gets wider. Both the class comment and the fetchInterstitialAd comment must be updated to say a failed load also clears the slot. The other fetch methods probably use the same null guard, so they should benefit the same way, but that still needs a look.

A test should cover each of the three types. Fail a load, then preload again, and assert that a new instance is created and loaded. It should also check that onADFetchFailed still fires with the error message.